Screen analytics across the SDK still call the tracker's oddly named "2"-suffixed methods (recordEvent2, startEvent2, endEvent2). Every screen should instead use the tracker's plain recordEvent, startEvent and endEvent calls. Event names and timing must stay exactly as they are, so dashboards and timed-screen metrics are not affected.

Right now this bank transfer landing fragment records "Bank transfer landing screen shown" and starts the timed event "TS_Bank transfer landing screen" at setup. It records "Bank transfer landing button" when the start button is tapped, and ends the timed event in onDestroy. All of this goes through the "2"-suffixed methods. The same pattern repeats in the webview bank transfer fragment, the privacy/TnC activity, the abort reason, verification code, intro and signing data screens, and probably more. So the job is a mechanical switch of every call site to recordEvent, startEvent and endEvent. The tracker itself probably changes alongside, and that still needs a look. I am not adding wrappers that keep the old names. Two parallel entry points would only let the suffix creep back in.

The risk is breaking a start/end pair. The event strings must stay byte-for-byte identical, because the comments insist both names match. Comments that say "paired with endEvent2" need updating too. recordEventWithMessage stays as it is. A test should check that each screen's start and end calls use the same name and that the recorded strings do not change.